The app keeps its own loading dialog in com.eltevio.dgc.widget.custom, and its callers use inconsistent calls to close it or report a failure. The invite-record subscriber and similar subscribers should use the shared selnotia.widget.LoadingDialog instead, so that one dialog implementation is used across the app.

InviteRecordSubscriber imports LoadingDialog from com.eltevio.dgc.widget.custom. On error it shows the message through the activity and calls showFailure on the dialog, and onCompleted calls hideLoading. Other subscribers call dismissLoading instead, so even the close call varies between callers. I want every caller on selnotia.widget.LoadingDialog, whose API is showError for failures and dismiss for closing. That means switching the import and mapping showFailure to showError and both hideLoading and dismissLoading to dismiss. I am not adding a thin adapter with the old names, because that would keep the split alive.

Every file that uses the old class has to move at the same time. That includes the association, image upload, publish, follow and enter-association subscribers and LuckyInviteActivity. Until that is done, a leftover reference would either fail to compile or keep the old dialog in use. I still need to check where these dialogs are constructed, because the new class probably has its own constructor. A test should confirm that an error leaves the error message visible and that completion dismisses the dialog.